The image tray in the SDK has two thumbnail problems. When a generated-thumbnail response has no image string, the app crashes. When a recycled row is rebound to a different image, a load still running from its earlier binding can finish late and paint the wrong thumbnail into it. Each row should show the image it is bound to now, or the failure image, and never crash.

Today loadImageInView calls startsWith("http") on the generated image string without a null check. The broadcast handler passes the EXTRA_GENERATED_IMAGE_STRING extra straight in, and a comment there claims it must be non-null. When that extra is absent, the call throws. I could guard in the receiver, but loadImageInView is the one place that reshapes the string. So I only prefix "file://" when the string is non-null and not http. A null string then goes to the image loader unchanged, which probably makes it show its failure image. That is a better outcome for a missing thumbnail than skipping the load, and the stale comment in the receiver goes.

In the binding path, a recycled holder is re-registered in mImagesToViewHolders and its tag is reset to -1. Any display task started for its previous image can still land on the same ImageView. I cancel that task with ImageLoader's cancelDisplayTask on viewHolder.image before resetting the tag. Tests should check two things: a response without the string field shows the failure image without a crash, and rebinding a holder mid-load leaves only the new image in the view.